In the party list, recycled rows sometimes show another party's car details. A party with no car info, or with only some car parts, displays a stale registration, province, brand, model, insurer or brand logo from an earlier row. Each row should show only its own data.

In onBindViewHolder, carInfo comes from data.get(position).getCarInfo(), and the car fields are set only inside the carInfo != null branch. Inside that branch each nested car part is null-checked separately. RecyclerView reuses ItemHolder instances, so any field that is not set during a bind keeps whatever the previous item put there. A null carInfo, or a missing nested part, therefore leaves stale text and a stale logo on screen.

The simplest fix is to reset everything before the conditional. I clear tvCarRegis, tvCarRegisProvince, tvBrand, tvModel and tvInsuranceCompany to empty strings and set ivLogoBrand back to R.drawable.ic_thum_brand_car. The alternative is adding else branches at every nested null check, which scatters the reset and is easy to miss when a field is added later. If the logo loads asynchronously, a pending load for the old row could still overwrite it; that still needs a look. A test should bind a full car, rebind the same holder to a party without car info, and expect empty fields and the placeholder logo.